In the failure handlers of several activities, the error text is read from the message into a local `message`, but the dialog body still casts `msg.obj` a second time. The dialog body should use the local variable the click handler already checks, so one value is read once and used everywhere.

In SchedActivity, both the refresh-failure and submit-failure branches declare `final String message = (String) msg.obj`. They then pass `(String) msg.obj` again as the body of `DlgUs.getInfoDialog`. The anonymous `OnClickListener` uses `message`: in the refresh branch it checks whether `message` is null. So the cast is done twice, and the text shown and the text the listener acts on come from two separate reads. They probably hold the same value today, but nothing in the code ties them together. I will pass `message` as the dialog body, so one variable serves both the display and the click logic.

The same pattern appears in WifiConfigActivity, SysActivity (reboot and reset), WifiPowerActivity and WanActivity, so I will make the same change there. Behaviour should stay the same. A null `msg.obj` still reaches the dialog as null, just as before. A test could confirm that the dialog body matches the string the click handler compares against.